Several faults on the order-by-category form. Typing a comma, colon or similar character into the program number or notes breaks the "KEY:value" command the order is sent in, so the order goes out wrong. A failed product order shows nothing. A failed SIM order shows the no-connection message but still closes the form as if it succeeded, losing what was typed. Gallery images without a readable file path attach as nothing. A product's default quantity is never filled in unless it is "0". All of these should behave as a user would expect.

The form builds one command string of comma-separated "KEY:value" pairs for both the plain product order and the SIM order. In saveOrder the SIM fields already have commas and colons replaced before they are concatenated. The program number and notes are taken raw from progNoField and notesField, though, in both the product path and saveOrder. A note like "call at 5:30, please" therefore adds extra separators, and the receiving side probably splits it into bogus keys or shifts later pairs. I'll apply the same replacement to progNo and notes in both places, swapping ',', ';', ':', '@', '#' and '|' for spaces. I'm choosing replacement over rejecting the input with an error because it matches what saveOrder already does for the SIM fields, and users would find a validation error over punctuation in free-text notes odd. Spaces keep the words readable.

Sending has two inconsistent failure paths. The product send calls sendCommandWithArgs(...).booleanValue() and throws the result away, so a failed send is silent. I'll check the result and show the same no-connection message the SIM path already uses, so both paths read alike. The SIM path does show that message, but then falls through to setResult(-1) and finish(). The caller sees RESULT_OK and the form, with everything typed into it, is gone. Returning right after the message keeps the activity open so the user can retry. I need to check that nothing after the send in that method must run on failure. From what sits there, only the result and finish follow, so an early return is the smallest correct fix.

For the three attachment pickers, onActivityResult queries the "_data" column and calls BitmapFactory.decodeFile on it. On newer storage models, or with pickers that return non-media-store URIs, that path can be null or unreadable. decodeFile then yields null, and a null bitmap goes into encodeBitmapBase64. I'll add a helper, decodePickedImage, which tries the path first and, if that gives null, opens the content URI through the ContentResolver and decodes the stream. It uses try-with-resources so the stream closes, and logs an IOException the way the rest of the file does. Keeping the path attempt first leaves behaviour unchanged wherever it already worked. The field label still shows picturePath, which may be null in the fallback case. That is cosmetic, but worth a look. How encodeBitmapBase64 handles a null bitmap, when both attempts fail, also still needs checking.

The quantity default condition is simply inverted. The code writes quantityDefault into quantityField only when it equals "0", which is backwards. It should fill in any non-zero default and leave "0" alone. Filling the field probably fires the quantity text watcher, which is why the watchers' parsing is being hardened alongside this. Text that is not yet a number, like "." or "-", should count as an empty quantity instead of throwing.

Edge cases: a picked image with no "_data" value at all, where the cursor column index is found but the string is null. A notes field made entirely of separators, which becomes spaces rather than empty. A send failure after the user has filled a long SIM form, where the form must remain populated.

Tests should pin down that progNo and notes containing each of the six characters produce a command string with no extra separators, in both the product and SIM paths. They should check that a false return from sendCommandWithArgs shows the message on both paths and, for SIM, does not call finish or set a result. Another check is that a product with default quantity "3" prefills "3" while "0" leaves the field untouched. Finally, a content URI whose row has no readable path should still yield attachment data.